On Android versions older than API 26, the Huawei payment flow fails when it verifies purchase data, because its Base64 decoding depends on a JDK class those versions lack. It should work on every Android version the app supports, with the same verification result.

Right now `verify` in `AuthBuildForHW` decodes the public key and the signature with `java.util.Base64.getDecoder()`. That class only exists from API 26. On older devices the call probably fails at runtime, so the Huawei path breaks exactly when it checks a purchase. The code already imports Android classes such as `Activity` and `Intent`. So the simplest fix is to switch to `android.util.Base64`, which exists from API 8, and decode both strings with `Base64.decode(..., Base64.DEFAULT)`. I would rather do that than add a library or desugaring for one helper. The rest of `verify` stays the same.

There is one small behaviour difference. `DEFAULT` tolerates line breaks and whitespace in the input, while the JDK basic decoder rejects them. A key pasted with newlines would therefore decode now instead of throwing. A test should pin down that a known data, signature and key triple still verifies and a tampered one does not. Plain JVM unit tests may hit an unimplemented `android.util.Base64`, so the test setup still needs a look.